Reading from a segmented input stream gives wrong characters when a segment does not begin at offset 0 of its data. Single-character reads and bulk array reads disagree on where a segment starts. Both paths should return exactly the characters between each segment's start and end.

The two read paths treat segmentPos differently. The bulk-read loop indexes segment.data[segmentPos + i] with no added offset, so it treats segmentPos as an absolute index into data. In the trivial case, fillBuffer sets bufferPos to segment.start + segmentPos, which treats it as relative to the segment. The setup code also does not set segmentPos from the first segment's start. So with a nonzero start, the bulk path can begin before the segment, and fillBuffer can skip past start twice.

I am settling on absolute indexing because the bulk loop and the limit segment.end are already absolute. I set segmentPos to firstSegment.start during setup, make fillBuffer use segmentPos directly, and update the comment to match. I still need to check that advancing to a later segment also sets segmentPos to that segment's start, and that the non-trivial fillBuffer branch and the skip-ahead logic agree. A test should use segments with nonzero starts and check that per-character reads, bulk reads and mixed reads all return the same text.